When the till starts, and when a home screen opens after a sign-in, the in-memory store data stays empty. That data is the customer pay methods, the store's options row and the hang mode. The till therefore has no pay methods to offer and no service or tax fee settings, even though the sync has already stored them on the device. Tests currently patch these values into memory by hand. The till should pick up whatever the store's sync left, both at start-up and whenever a home screen opens after a sign-in.

Right now `onCreate` in ManagerApp calls `DatabaseProvider.init` and `reloadConfig`. `reloadConfig` fills AppConfig values such as the product label template from the database. Nothing reads `RamStatic.customerPayMethods`, `RamStatic.userOption` or `AppConfig.hangMode` from storage. The pay screen test shows the cost of this: it writes a cash pay method and a zero service fee option straight into RamStatic. I want those values read from where the sync persists them. The pay methods live as a JSON list under the `customerPayMethods` pref, the options as a row in the UserOption table, and hang mode under the `hangMode` pref.

I am adding a public `loadStoreData` method rather than folding this into `reloadConfig`. It clears `customerPayMethods` before refilling it, so a second call after sign-in does not duplicate entries. It parses with Gson and a TypeToken of `List<SdkCustomerPayMethod>`, defaulting to "[]". It takes the first row from `UserOptionDao.findOptions(null, null)`, or sets `userOption` to null when the table is empty, and it parses hang mode with a default of "0". `onCreate` calls it right after `reloadConfig`. Both MainActivity and MainActivityV2 also call it next to their existing `reloadConfig` call, so data synced after sign-in is picked up there. One edge case remains: a malformed `hangMode` value would throw in `parseInt`. For now I trust the sync to write a number there.

The UserOption table has to exist, so `DatabaseProvider` must create it along with its other tables. StartFlow should seed the pay methods pref and a zero-fee option row the way the syncs would. Then the test can drop its manual RamStatic setup. The test should confirm that a fresh start exposes those pay methods and that the option row and its zero service fee come through.